The background task that syncs each playlist entry's cache and playback state no longer matches the settings, playlist, item and cache-service APIs it calls, because those classes now use descriptive method names. It needs to line up with them again and keep the same behaviour. Cached flags should be cleared unless caching is enabled and the track's file really exists in the cache. In auto-queue mode, queued remote tracks that are not live streams should be downloaded again. Without this, the list's cache and playing indicators drift away from the real service state.

Today the doInBackground path in CacheSyncTask15 does nothing when the activity has no playlist or cache service. Otherwise it reads two flags from PlaybackSettings. If an audio service is bound, it works out whether the service's playlist is the same one and takes the current item only in that case. Then it walks the playlist, stopping early if the task is cancelled. For each item it clears the cached flag unless keep-cache applies to that uri. It re-enqueues queued remote items in auto-cache mode and moves PLAYING or STREAMING entries to STOPPED when they are not the playing item. Finally it marks the playing item as STREAMING, PLAYING or PAUSED. With no audio service, it only clears the cached flags.

The problem is that the collaborators now expose clearer names, and the activity and receivers already call them that way: isSamePlaylist, getPlaylist, refresh, setPlaylist and so on. The calls in this task still use the old names (isSameAs, get, contains, setCached, setState, enqueue, isKeptInCache, the keep-cache and auto-cache getters), so it has to move to the renamed set. In PlaybackSettings the two flags become isCachingEnabled and isAutoQueueEnabled. On the playlist I switch to isSamePlaylist and getItem. On the cache service I use hasItem, getItem, setAvailable, setStatus and startDownload. On the activity the helper becomes isCachedFile.

Some of these renames also change what the code says, and I want the checks to read the way they behave. The keep-cache exemption becomes "caching is enabled and the uri's file exists in the cache" instead of "the uri is marked as kept". The auto-queue re-download condition becomes "remote and not a live stream" (item.getTrackType().isLiveStream()) in place of "source not available". I update the comments to match, because a stale comment about availability would mislead the next reader. The QUEUED branch still never sets STOPPED, and the cancellation and dataChanged handling stay as they are.

For item matching I use the static AudioItem.isSame(item, playingItem) rather than calling a method on the item. playingItem is AudioItem.empty() when the playlists differ, and a two-argument comparison probably handles that sentinel more evenly. I still need to confirm how isSame treats empty and null items. I considered keeping thin wrappers with the old names on the service classes, but that leaves two vocabularies in play. Since the activity and receivers already use the new names, the task should use them too.

Edge cases stay as they are. A cancelled run can leave only part of the playlist updated. The playing item is set to STREAMING or PLAYING on every pass, even if it already has that state, so the list refreshes while playing. The no-service branch applies the same isCachedFile exemption as the main loop, so both branches have to change together. I also need to check that setAvailable(uri, false) really means "not cached" the way setCached did, and that startDownload's two false arguments keep the meaning enqueue gave them.

A test should pin down several things. A cached entry stays cached only when caching is enabled and its file exists, in both the service and no-service paths. In auto-queue mode a QUEUED remote non-live item triggers startDownload, while a live stream or a local item does not. A PLAYING or STREAMING entry that is not the current item, or that belongs to a different playlist, becomes STOPPED and sets dataChanged. The current item gets STREAMING, PLAYING or PAUSED according to the service state.